While a recording runs, the notification is updated every second with the new time, and its view data keeps growing with each update. Over a long recording this bloats the notification. Its size should stay the same from tick to tick, however long the recording lasts.

The helper caches a single RemoteViews in notificationViews and a single cachedNotification built from it. Every state update, including each seconds tick while recording, calls setViewVisibility and similar setters on that same RemoteViews. A RemoteViews records every setter as an action and does not replace older ones, so the action list, and with it the parcel the notification carries, grows with every second. The fix is to start each update from a fresh RemoteViews: clear notificationViews, call createRemoteViews(context), and apply the current state to the new object. Trimming actions from the old object is not an option, because RemoteViews gives no way to do that. Rebuilding the whole notification would also work but is more than needed.

One edge case matters. The cached notification may not have been built with notificationViews. I only swap cachedNotification.contentView when it still points at the old views, so a notification built with other content is left alone. The update still returns early until the views and notification exist. The class comment needs to say that the views are rebuilt on each update. A test should send a few hundred recording broadcasts, one per second value, and check that the parceled contentView size after the last one equals its size after the first.